The activity screens across the app still cast every `findViewById` result by hand to `Toolbar`, `Button`, `EditText`, `TextView` and so on. The casts are redundant now that `findViewById` is generic, and the linter flags them. This is noise repeated in every activity. Please clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `Others.onCreate`, each view lookup carries an explicit cast. The toolbar `atte`, `submitButton`, the five `EditText` fields from `degreeInput` to `universityInput`, and `completionYearView` are all cast this way. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the declared target. So dropping the cast changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, just as it does today. The listener wiring and the `getSupportActionBar().setTitle(null)` call stay exactly as they are. I could leave the casts and suppress the lint warning instead. Removing them is simpler and matches the style the project already uses in spots like `TextView tv7=findViewById(...)`.

The same cleanup has to happen in the sibling activities: Master, Employment, PresNat and probably others. While I'm in those files, I'm also swapping the bare `1` passed to `StringRequest` for `Request.Method.POST`, which needs an import of `com.android.volley.Request`. After this, the `Button`/`EditText` imports may still be needed for the field declarations, so that needs a look. There is no behaviour to test. A clean compile, and the lint warning going away, is the check.